In the VideoOffersTab constructor, the local TextureRegion variables share their names with the fields they feed. The locals are offersGlow, offersButton and background, and the fields are _offersGlow, _offersButton and _background. This makes the constructor easy to misread, and it invites mistakes such as passing the wrong one or dropping an underscore when editing. The local texture variables should have names that clearly mark them as textures and set them apart from the actor fields. Behaviour must stay exactly the same.

The constructor fetches three TextureRegions through g.GetCorrectEnvSubTexture: "tabGlow", "nuggetBkg_button" and "nuggetBkg". Each lands in a local named almost the same as the field it builds. The glow local is offersGlow and becomes _offersGlow, an Image built inside a try/catch for NullPointerException. The button local is offersButton and becomes the Button _offersButton after a null check. The background local is background and becomes the Image _background after a null check. With only an underscore telling texture from actor, anyone reading the positioning code or the null checks has to look twice to know which object is meant.

I'm renaming the locals to glowTexture, buttonTexture and backgroundTexture. The suffix says what each one is, and the prefix ties it to the actor it feeds. I'm not moving texture loading into a helper or changing the fields, because that goes past a readability fix. Every use of each local has to change together: the declaration, the null check where there is one, and the constructor argument to Image or Button. Any use I miss would no longer compile, so the compiler catches a partial rename.

Nothing in the logic changes. The try/catch around the glow Image, the null checks, and the scale and position calls all stay as they are. The locals are confined to the constructor, so nothing else needs touching. No new test is needed; existing coverage, if there is any, should still pass unchanged.